The exit prompt dialog can only be shown again after its submit button is clicked. If it goes away any other way, for example when its window is torn down with the activity, every later call returns early and the prompt never appears again. It should show again once the previous one is gone.

Right now DialogUtils keeps a `builder` field. The show method creates an AlertDialog.Builder with the TransparentDialog style, calls show(), swaps in the dialog_exit_prompt layout, and returns early on later calls while `builder` is non-null. The only place `builder` is reset to null is the submit button's click handler. That button runs the callback's onConfirm and dismisses the dialog. Any other way the dialog disappears leaves `builder` set, so the prompt is blocked for the rest of the process. One example is the window being detached when the host activity finishes.

I plan to add a detach listener on the shown dialog's window decorView and clear `builder` when that fires. That covers every path, not only the one button. The decorView is used because it follows the window itself.

There is a timing problem. A detach can arrive late, after a newer call has already assigned a new builder. If the listener cleared the field unconditionally, it would wipe the newer one. So I capture the builder that was current at show time and clear the field only if it is still that same instance. The submit handler keeps its own reset, and its comment needs updating.

A test should cover three cases. Finishing the activity without clicking should let a later call show the prompt again. Clicking submit should still work as it does now. A stale detach must not clear a newer builder.